Leaving a game level leaves its resources open. The instruction clip's player exists only as a local variable in onCreate, so nothing can stop or release it. The other sound players, the idiomas cursor and the database handle are never closed either. Each time someone opens and leaves a level, more audio players and database connections pile up. The clip can also keep playing after the screen is gone. Each level screen should free all its players, its cursor and its database when it goes away. The language fallback to 1 must keep working.

Right now onCreate makes a local MediaPlayer for arte_nivel2_instruccion, starts it, and drops the reference. The comment admits it can't be stopped or released. The fields correcto, error and instrumento1 to instrumento4 are held, but the class has no onDestroy, so they are never released. The language lookup runs rawQuery on idiomas inside a plain try and never closes the Cursor. sqLiteDatabase stays open for the life of the process. The same pattern repeats in arte_nivel3, the matematicas levels, espanol_nivel10 and probably other level activities, so I'll fix them together.

I'll make instruccion a field next to the other players and add an onDestroy that releases every player and closes sqLiteDatabase. I considered releasing in onPause or onStop, but the taps reuse the correct, error and instrument players while the screen is live. Releasing them there would mean recreating them on resume. onDestroy matches the players' lifetime. For the cursor I'll use try-with-resources. That closes it even when moveToFirst, getString(1) or parseInt throws. The existing catch still sets idioma to 1, so the fallback doesn't change.

Releasing instruccion in onDestroy stops the clip when the player leaves the level. That is the intended effect. onDestroy calls release on every field without null checks, so I need to confirm each player is assigned in onCreate before anything can destroy the activity. A test should open and finish the activity and then check that the players are released and the database is closed. It should also check that a missing idiomas table still gives idioma 1.